Several static fields in the Game class carry names that have nothing to do with what they hold. The number of map layers read from the level data is called blastDamage. Each layer's width in cells is kept in an array called enemyX. Last frame's view bounds, used to detect camera changes, are stored in fields named like viewport or drag positions. Anyone reading the map loading, tile rendering, tile-flag lookup or camera code is misled. I want these fields named for what they actually store, with no change in behaviour.

The map loader reads a leading byte into blastDamage and uses it to size every per-layer array: enemyX, mapRows, enemyType, enemyState, altTiles, tileMap, frameCounts and sceneIds. The comment there already calls that byte the layer count. Later stages size tileImages with it, and the tile renderer loops up to it. For each layer, the loader reads a short into enemyX[slot] and another into mapRows[slot], multiplies both by 20 to get pixel sizes, and takes their product as the cell count. The renderer indexes tiles as enemyX[layer] * row + mapCol and clamps endCol against enemyX[0]. getTileAt and setTileFlags use enemyX[2] as the row stride for the layer-2 tile grid. So blastDamage is the layer count and enemyX is the per-layer column count. Nothing about damage or enemy positions touches either one.

The camera block works the same way. It compares minX, maxX, currentZoom and currentRotation against prevViewX, prevViewY, dragX and dragY, and passes the result to updateCamera. It then copies the four current values into those fields. They are just last frame's bounds. Calling them a view position and a drag offset hides that. prevViewY in particular holds maxX, which is actively misleading.

I plan to rename only, with no restructuring. blastDamage becomes layerCount and enemyX becomes mapCols, which pairs naturally with the existing mapRows. I considered grouping the per-layer arrays into a layer object, but that touches far more code and changes allocation for no functional gain. A rename keeps the behaviour byte-for-byte identical.

For the four camera fields I take the names from the bounds they mirror. minX and maxX map to prevMinX and prevMaxX. currentZoom and currentRotation are compared as part of "this frame's bounds", so they are probably really the vertical extent. I'm naming their copies prevMaxY and prevMinY to match the order they are assigned. currentZoom and currentRotation themselves, and enemyType and enemyState (which hold pixel widths and heights), are also poorly named. I leave them for a separate pass, because renaming them here would widen the change well past these fields. The comment in the renderer that explains enemyX as the row length needs updating to the new name.

Every use has to move together. That covers the declarations, the null-out on teardown, both loader stages, the tileImages allocation, the renderer's clamp, loop and index, getTileAt, setTileFlags, and the camera compare-and-store. blastDamage and mapRows are package-visible statics, not private. I still need to check whether any other class in the package reads Game.blastDamage. If one does, the compile fails and that reference has to follow. I expect none, but the compiler will settle it.

Since this is a pure rename, the test is that nothing observable changes. A level should load with the same layer count, the same cell-to-pixel sizes (16 by 10 cells still giving 320 by 200 pixels), and the same tile reads. Rendering at the right and bottom map edges should clamp exactly as before. getTileAt should still return -1 outside the layer-2 map and the same flags inside it. Repeated frames with unchanged bounds should still take the unchanged path in updateCamera, and any change in one of the four bounds should still take the changed path.